The device dialog bindings expose the current-device text view under inconsistent names. DeviceDialogBinding calls it confirmButton, even though it holds the tvCurrentDevice view, and RegisterDeviceDialogBinding calls it currentDeviceText. Both should expose it as tvCurrentDevice so callers reach the same view by the same name across dialogs.

Right now the DeviceDialogBindingImpl constructor passes bindings[2] into the base constructor's last slot. The comment there says that slot gets tvCurrentDevice, but the base class stores it in a field named confirmButton. That name misleads anyone reading code that touches the dialog. I'm renaming the public field to tvCurrentDevice in DeviceDialogBinding and leaving the constructor parameter as confirmButton. That way the Impl's positional argument order does not change. The Impl itself needs only its comment corrected, since the same view still lands in the same slot.

RegisterDeviceDialogBinding gets the same rename from currentDeviceText. I'm also adding inflate helpers and aligning the field names in the other dialog bindings. Any caller that still reads confirmButton or currentDeviceText has to be updated; I still need to search the project for those references. A test should inflate each dialog and check that tvCurrentDevice is the text view it expects.